The clip-menu cut/copy/paste test for job 32 does not exercise the feature the way a user meets it. It builds its own project, places generated WAV files on two tracks, moves the playhead by calling the engine directly, and long-presses through helper methods. So it proves little about the real path: open the app, get past the startup dialog, record a take, copy it from its clip menu, paste over it from that same menu, then cut the piece before it. I want the test to drive those steps as a user would. It should also fail if the app reports that any expected menu or item was not shown.

Right now `start()` gets the activity through `Launcher.start().get()`. The test then builds its own state. It adds two audio tracks, places `a.wav` and `b.wav` with the `place`/`wav` helpers, and sets the playhead with `AudioEngineApi.setSeconds`. It opens menus through `longPress` and `TracksJobsTest.clickItem` using string ids, and asserts exact frame layouts such as "88200+22050 132300+44100". That covers insert-paste on a second track. It never touches the recorded-take flow or paste-overwrite. It also never shows that the controls a user would actually tap are reachable from a fresh start.

I want the test to run the same scripted commands a person would use. So I keep the `Launcher` object instead of only the activity, casting `launcher.activity()` to `AE5MobileActivity`. Then I feed `launcher.command` a line-based script: wait, dismiss with OK, go back, press R to record, press S to stop, long-tap the clip at 52,130, Copy, long-tap again, paste, pasteOverwrite. I could have kept the existing helpers and added an overwrite step. But that would still skip the startup, recording and menu-visibility parts that this job is about. The tap coordinates fit the fixed `w800dp-h480dp-land` qualifiers, so they should stay stable across runs.

Recording length depends on the waits, so I can't assert exact frame numbers. Instead I match the shape of the result with a regex on `pieces(0)`. The first piece starts at 0 with some length N. The second starts at N and has exactly `getClipboardLengthFrames()` frames, meaning the overwrite laid the clipboard over the rest. I then take the second piece, long-tap the same point again, and choose Cut. Only the pasted piece should remain on track 0.

The last check matters most. If the launcher silently skips a command because a menu item is missing, the piece assertions could pass for the wrong reason. So I assert that `launcher.output()` does not contain "not shown", probably the text the launcher logs when a target can't be found; I still need to confirm that wording. The test no longer throws checked exceptions, so the `throws Exception` goes. I also need to import `assertFalse`.